The game's runnable and menu classes are cluttered with statements that do nothing. Results of `Double.isNaN` are thrown away, sometimes several times in a row. There are stray `getClass()` calls, static fields read into locals that are never used, and throwaway `TextView` temporaries. `MainActivity.sharedCounter` is never used for anything. All of this makes the layout arithmetic and the countdown and help-panel logic harder to read and review. I want this noise gone, with no change to what the game does: the same sizes, texts, sounds, animations and timing.

The scroll, countdown, round-end, board layout and help-panel branches of `f_2.run` all work correctly today, but they carry dead statements. Each double that feeds a size calculation, such as `badgeHeightValue`, `fieldHeightValue`, `tileSideValue`, `panelWidthValue` and `rowHeightValue`, is followed by five or six `Double.isNaN` calls whose results are discarded. `MenuClickListener` has the same runs. The auto-scroll branch copies `ViewIds.nextGeneratedId` into a local it never reads. The round-end branch reads `MainActivity.sharedCounter` into `sharedCounter` and never uses it either. Several calls to `e_2.p` first put a text view into a temporary, like `closeButton`, `textView`, `textView5` or `textView8`, only to pass it on the next line.

`Double.isNaN` is pure, so dropping its discarded calls cannot change anything. The int-to-double conversions stay, and so do the divisions and multiplications by 1.67, 1.8, 2.4 and 5.44. So the commented figures should still hold: iconSize 100 gives badgeWidth 250, screenWidth 1080 gives a rowHeight of 165, and tileSide 240 gives a tile text size of 100. I'll keep the separate double locals rather than fold them into the expressions, because the comments refer to them and the cast points stay explicit.

The `getClass()` calls need more care, because they act as null checks. `flingScroller.getClass()` is followed, after one call to `AnimationUtils.currentAnimationTimeMillis()`, by a write to `flingScroller.startTime`, so a null scroller still fails one statement later. `helpListener.activity.getClass()` comes after `helpListener.activity.overlayLayout` has already been dereferenced twice, so a null activity would have failed there first. `slideActivity.getClass()` comes right after `slideActivity.overlayOffset` is read. None of these checks can fire on its own, so they can go.

The static reads also need a thought. `MainActivity.sharedCounter` is read inside a branch that already holds a live `MainActivity`, so class initialization has already happened. Once that read is gone, the field looks unused, and I'll drop it from `MainActivity`, though I still need to search the project to be sure nothing else touches it. `ViewIds.nextGeneratedId` is different: reading it could be the first thing that loads `ViewIds`. I still need to check that its static initializer has no side effects that something relies on. After that, the `ViewIds` and `AtomicInteger` imports go. Inlining the text-view temporaries moves the field read after the `StringBuilder` is built. Those are plain field reads, though, so the order doesn't matter. In the help-count branch I'll pass `mainActivity10.labelText` directly, as the temporary did.

I'll do the same cleanup where the pattern repeats elsewhere. `MenuClickListener` loses its `Double.isNaN` runs in the stats, bonus and info panels. `CarouselDebugDecoration` drops its `keyline.getClass()` calls and the unused `ColorBlend.tempArray` read. In the carousel case the null check does go away. But the line is drawn at the keyline's location, so the loop variable is still dereferenced after those calls, and a null entry would still throw. A null entry would just fail later in the loop body, which is acceptable for a debug decoration, so I'll note it.

A test should pin the layout numbers the comments give: the badge and field text sizes, the 2.4-versus-3 tile text rule at `maxDigits < 4`, and the help-panel rowHeight and panelHeight for a 1080-wide screen. It should also check that the countdown still writes the number while `textSize > 0` and switches to "X" after, and that the help count label shows the incremented value. Beyond that, a clean compile with `sharedCounter` removed is the main check.